Server addresses are hardcoded all over the app. This includes the image URL in the image list adapter, which loads each file's upload path from a fixed host. We need one place that decides which server every request and image load goes to, so we can switch environments without editing every call site.

Right now `AdapterListImage` builds the Glide image URL by concatenating a fixed host-and-"/spec" prefix with `getFileUploadPath()` for each item, and loads it as a centre-cropped bitmap with `R.drawable.profile` as the placeholder. The same pattern of literal hosts shows up in the pager adapter, in the Retrofit base URLs in several activities and fragments, and in the full URLs passed to `getImageUrl` and `getDetails`. The cause is simply that there is no shared resolver. I'm routing every URL through a single static helper, `RetailerApiURI.serverUrl(...)`, that takes the existing URL and returns the one to use. Each call site stays a one-line wrap, and the current string is kept as the input, so behaviour doesn't change if the helper passes it through.

The other option would be a plain base-URL constant. That would force each caller to rebuild the path, and it wouldn't handle the full-URL Retrofit calls or the image paths as cleanly.

In this file I only add the import and wrap the `load` argument. The Glide chain stays as it is. A test should check that `serverUrl` keeps the path and query intact, including the `?id=` suffix. It should also check that a Retrofit base URL still ends with "/" after mapping.